The local variable names in the weather helper make the code harder to read than it should be. In the icon lookup, the result is called `weatherId`, which sounds like a weather code from the service, but it actually holds a drawable resource id. In the response handler, the parsed JSON is held in `jtemp`, which reads like a temperature, and the inner object is `getWeather`, which reads like a method call. I'd like these renamed so each name says what the value is. The icon returned and the values parsed from responses must not change in any way.

`getWeatherIcon` starts a local at `R.drawable.weather_sunny`. It reads the current hour through `Time.setToNow()`. For hours above 19 or below 6, it picks the night drawable. Otherwise it walks an else-if chain of `equals` and `contains` tests on the Chinese weather string and reassigns the local, then returns it. `onRequestSuccess` handles two request tags. For `weatherTag` it parses `msg` into a `JSONObject` and takes the `weatherinfo` object. From that it reads `city`, `temp1` and `weather1`, plus an optional `index_d` that defaults to null, then calls `sendUpdateBroadcast()`. For `nowWeatherTag` it reads `temp` from the same nested object, appends "℃", and broadcasts.

The need here is readability, not a defect. `weatherId` holds a resource id for an icon, yet the name suggests a code from the weather service. `jtemp` hints at temperature when it is really the whole parsed response. `getWeather` is a noun posing as a verb, so a reader scanning `getWeather.getString("city")` has to stop and check whether a method is being chained. These are plain local renames, so the public surface of the class stays as it is.

I'll rename the icon local to `iconId`, which matches the method name and the values it holds. In the response handler, the outer object becomes `json` and the nested `weatherinfo` object becomes `info`. I'll apply the same pair of names in both tag branches so they read alike. I considered pulling the shared "parse msg, get weatherinfo" step into a helper, since both branches repeat it. That would change the structure of the exception handling, though, and this pass is meant to be names only. I also considered collapsing the else-if chain into early returns. That would touch every branch's control flow and invite ordering mistakes, so I'm leaving the chain shape alone.

The risk is entirely in missing an occurrence or changing a literal while editing. Each branch still assigns to the same variable that is finally returned, and the default before the chain stays `weather_sunny`. The branch order stays as it is. That order matters: "多云转晴" and "晴转多云" are checked before the generic "晴" test, and "雷阵雨" before the combined "暴雨"/"阵雨" test. The JSON keys ("weatherinfo", "city", "temp1", "weather1", "index_d", "temp") and the `optString` null default must stay byte-identical. The fields `city`, `temp`, `weather`, `advice` and `currentTemp` keep their names. Only the locals feeding them change.

These names are local to their methods, so nothing outside needs to follow. Other parts of the project may get similar tidying, but that is separate work. I should still compile and grep the class afterwards to confirm no stale reference to the old names remains.

A test should pin the mapping from weather string to drawable for each branch, and the parsed field values for sample payloads under both tags. The icon method reads the wall clock, so a daytime test only holds between hours 6 and 19. Outside that window every input yields the night icon. The test will need to account for that, probably by asserting conditionally on the hour or running at a known time. For parsing, a payload missing `index_d` should leave `advice` null, and a `temp` value should come back with "℃" appended.